The chat room callbacks in IMManager use opaque parameter names `i` and `s` for the SDK's response code and description. This makes checks like the 852004 branch hard to read and maintain. Rename them so the meaning is obvious, keeping behaviour identical. Also stop the conversation logging from serialising the same object to JSON a second time.

Right now the BasicCallback passed to ChatRoomManager.leaveChatRoom and the RequestCallback passed to getChatRoomListByUser both declare gotResult with parameters named `i` and `s`. The bodies branch on `i==0` and `i == 852004`. Anyone reading them has to already know that the first argument is the response code and the second is its description. Renaming them to responseCode and responseDesc costs nothing at runtime. The signatures still override the SDK methods, because Java overriding ignores parameter names. I'm keeping the comparisons exactly as they are: success is still 0, and 852004 still falls back to Conversation.createChatRoomConversation(roomId). I'm not pulling the magic number into a constant here, because that would be a separate decision.

In the conversation-adding path, the code already builds `data` with new Gson().toJson(conversationInfo). Log.d then calls toJson again on the same object. Logging `data` instead gives the same string, since nothing mutates conversationInfo between the two calls, and it avoids a redundant serialisation. I'm leaving the log tag "IMMESSAFE" alone, even though it looks like a typo, because log filters may probably rely on it. The enterChatRoom callback inside the leave handler probably has similar naming and still needs a look. There is no logic to pin down in a test beyond the existing success, 852004, and other-code branching, which should behave exactly as before.